The recipe sheet opened from the database tab is out of step with the rest of the screen. When its recipe is added to or removed from the plan elsewhere, the sheet stays open. When a recipe is edited and saved, the sheet keeps showing the old one. The sheet also cannot be told which meal to add to or which state to take. Separately, if a scanned barcode is not found and the user goes to create the food but returns without saving, the scan is forgotten and the search does not resume. Both should work.

Today the database view model keeps only `lastBarcode` for scans. It has no record of whether that barcode was found. When the user backs out of the create-food flow, nothing tells the tab which barcode to search again. `setPlannerResponse` only updates the `responseMealItemPlanner` LiveData. `addRepetitiveItem` only appends to `repetitiveItems`. So an open recipe sheet has no stream of its own to follow, and no way to be closed, redirected or resized from outside.

For the barcode, I want one place that records a lookup's outcome. I'll add a function that always sets `lastBarcode`, and sets a new `pendingBarcode` LiveData to the barcode when it was not found, or to null when it was. Next to it goes a static entry point in a companion object, marked `@JvmStatic`, so the scan handlers can call it directly, probably including Java ones. It records the lookup and calls `searchByBarcode` only when the product was found. A found barcode therefore clears any earlier pending one. The pending value is meant to be read when the user comes back from creating the food without saving. Wiring that return path and switching the scan handlers over still needs a look elsewhere.

For the sheet, I'm choosing the flow type by what each stream means. Plan changes are events, so they go through a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 1. `setPlannerResponse` pushes into it with `tryEmit`. Without replay, a sheet opened later does not receive an old response and close itself at once. The buffer keeps a `tryEmit` from the main thread from being dropped while the collector is busy. The recipe to show, the meal to add to and the requested sheet state are current values, so they are `MutableStateFlow`s, each with a plain setter. Closing and "a repeated item was added" are also `MutableStateFlow`s. `addRepetitiveItem` sets the latter to the item. A state flow keeps its value, though, and ignores an equal one. That means the sheet has to clear these after acting on them, or the next sheet would act on a stale value. I'm also adding a `recipeCache` map for ingredient names the sheet has edited.

The sheet side uses a collector keyed by kind. It maps plan changes to a dismiss when the response's meal item has the same `uniqueID` as the sheet's recipe and the sheet is added. It maps a state value to the `BottomSheetDialog` behavior, and a recipe or meal to the matching sheet method. The sheet's `setupObservers` has to launch these collectors on the view lifecycle scope.

One edge case: a plan response with no meal item must simply be ignored, and the collector returns early in that case. Another is ordering. `sheetActionFlow` is declared after `setPlannerResponse` in the class. That only matters if the function were called during construction, which seems unlikely but is worth a glance.

Tests should pin down the following. A not-found lookup leaves the barcode pending and sets `lastBarcode`. A found one clears the pending barcode. The static helper triggers `searchByBarcode` only when the product was found. `setPlannerResponse` both updates the LiveData and emits to a subscriber of the action flow. `addRepetitiveItem` sets the repeated-item event as well as extending the list.